Deleting a selected image in the keyboard's image strip removes the wrong entry once the image list has been set more than once. Only the first list ever passed in is edited. Tapping delete should remove that image from the list currently on screen, so the strip and the caller's data stay in sync.

In setImageList the CommonAdapter is built only the first time, when imageAdapter is null. Its delete-button click listener is an anonymous class that captures the method's final imageList parameter. So the listener stays bound to whatever list came in on that first call. On later calls a different list is passed, and the adapter is presumably handed that new data in the branch where it already exists. I still need to check how that branch updates it. A delete tap then calls remove(position) on the stale first list, and notifyDataSetChanged redraws data that never changed.

I'd rather not rebuild the adapter on every call, so I'll keep the latest list in a field, currentImageList. I'll set it whenever a non-empty list arrives and have the listener remove from that field. This only works if the adapter's own data is that same list object, so the existing-adapter branch needs a look to confirm it hands over the new list itself. A test should call setImageList with two different lists, tap delete on the second, and check that the second list shrinks while the first stays untouched.